When SMS verification fails, the result handler builds its error dialog through unclear short-named members such as b_2.a_2, AlertController.b_2 with its fields e and g, and the fragment accessors V(), v(), and U(). It is hard to tell what this code does or whether it is right, and it breaks easily when the libraries underneath change. The handler should use the standard public AlertDialog.Builder and Fragment APIs. It should behave exactly as it does today: the same title, message, buttons, listeners, toasts, and preference writes. This keeps it consistent with the sibling handlers being modernised alongside it.

The handler currently reacts to each SplashViewModel.SplashState. On Error it hides the progress bar and builds an alert. It sets the title from R.string.uyari. The message is R.string.sunucu_hatasi_olustu, then " \n", then the error's own message. The negative button is iptal with a DismissClickListener(1), and the positive button is tamam with a DialogButtonListener(9, fragment). Every one of these steps goes through opaque members: b_2.a_2, params.e, params.g, b(), c(), d(). The fragment's context and strings come from V() and v(), and the activity comes from U(). On Success it branches on response.getSuccess(). Codes 0 and 1 toast the message. Code 1 also reveals the code field. Code 2 clears "oturumKodu" and shows the sign-up dialog. Code 99 stores a value.

None of this is wrong in behaviour, but nobody can read or maintain it. From the way it is used, the unclear builder probably maps onto AlertDialog.Builder. The title and message fields, the negative and positive button calls, and the show call probably line up one to one. V() is probably requireContext(), v() is probably getString(), and U() is probably requireActivity(). I will swap in those public APIs one for one: setTitle, setMessage, setNegativeButton, setPositiveButton, and show. The same listener instances, the same string resources, and the same message text stay in place. I drop the AlertController import in favour of AlertDialog. I could keep the field-poking style, but AlertController's params are internal details, so the public builder is the only sane target.

This only works if the fragment really is a standard androidx Fragment. PhoneVerifyFragment now extends DialogFragment, which makes requireContext, getString, and requireActivity available. SmsSendResultHandler gets the identical dialog treatment. It also replaces its own a0(false, false) with dismiss(), so the two handlers need to move in step. I still need to check that DismissClickListener and DialogButtonListener implement DialogInterface.OnClickListener, since the public setters require that type. DialogHelper.showSignUpDialog must accept the activity type that requireActivity returns. The "probably" mappings above are inferences, so I should compare them against the AppCompat version the project bundles.

One edge case is a state that arrives after the fragment detaches. requireContext would then throw, just as the old accessor likely did, so I am not adding new risk. I also keep the literal 0/8 visibility values and the 0 toast duration untouched, so that nothing shifts in behaviour.

A test should pin down that an Error state shows a dialog with the uyari title and the concatenated message. Pressing the negative button dismisses it, and pressing the positive button routes to action 9. Success code 0 toasts the message. Code 2 writes an empty "oturumKodu" before showing the sign-up dialog. Code 99 stores the "servisListesi" value.